In grid mode, when a card that showed the "playing" marker is recycled and rebound to a different station, it can still show that marker after playback pauses and resumes. Only the card for the station actually playing should show it, so the grid doesn't mislead users.

The grid view shows a playing indicator, container_playing_station, on the card for the current station. A holder is bound to position 0 and started by clicking its cardView. When that same holder is rebound to position 1, the indicator should no longer belong to it. It probably gets turned back on because the playback-state update (after pause and play) still reaches that holder by the old station or a cached holder reference rather than by what it now shows. I need to check how the adapter tracks the playing row and make the marker depend on the station bound at that moment, clearing it on rebind when it doesn't match.

The grid adapter's bind and update paths probably both need a look, and the list mode may share the logic. The test pins down the exact sequence: enable grid mode with DataRepository.setGridMode, play row 0, rebind that holder to position 1, press btnPlayPause twice, wait until playing again, and assert the indicator is GONE on the rebound card.